The brush-mode click listener no longer fits the editor activity it drives. It refers to an old ColorHelper package, to fields the activity no longer has (a style brush list and a drawing controller), and to an unclear `j0` scroll call. Tapping the brush tab should show the colour list scrolled to its first colour. It should hide the other panels and switch the photo editor into colour-brush drawing at the default size.

When tapped, this listener makes the colour list visible. It resets the ColorAdapter's selected position to 0 and scrolls the list with `j0(0)`, whose meaning is unclear. It then hides `styleRecyclerView` and the magic list, highlights the draw tab, and puts `activity.drawingController.drawingView` into draw mode 2 with brush drawing on and the size seek bar at 20. The editor activity is now rebuilt around `photoEditor`, which has a `brushDrawingView`, and it has an `eraserSeekBar` where the style list used to be. ColorHelper now lives in `common.helpers`. The erase-mode listener needs the same changes, so I'm fixing both in step rather than leaving a shim on the activity.

In this listener the edits are mechanical. I swap in the new ColorHelper import and use `scrollToPosition(0)`, the readable RecyclerView call, instead of `j0`. I hide `eraserSeekBar` in place of the style list, and route mode 2 and brush drawing through `photoEditor` and its `brushDrawingView`. Draw mode 2 and progress 20 stay the same. A test should open the editor from a photo path and tap the brush tab. It should then check that the colour list is visible while the eraser bar and magic list are hidden, that the colour adapter's selection is 0, and that a swipe on the brush layer paints.